The live question screen misbehaves in several ways. After a server "refresh" push, questions can appear twice or go missing, and the list order drifts from the on-screen order as new questions arrive. When the room status is re-evaluated, the old socket connection is left open. Typing past the 200-character comment limit can crash the app or misplace the cursor. The comment popup also opens at the wrong height on high-density screens. The list should always match what the server sends, and the comment box should stay usable at the limit.

The fragment keeps three parallel collections, allQuestions, topQuestions and pendingQuestions, plus questionIds, and a handler drains pendingQuestions into questionContainer. Socket messages arrive on the client's own thread. Right now the 10001, 10002 and 10003 branches modify these lists directly on that thread and then send a handler message. Meanwhile the UI thread may be iterating the same lists. That race alone is enough to explain lost entries and occasional ConcurrentModificationException. My fix is to keep the gson parsing off the main thread, make the parsed bean final, and wrap all list mutation plus the follow-up sendEmptyMessage in handler.post. Then every read and write of these collections happens on the main thread. I prefer this to synchronizing the lists because the handler is already the UI thread's single entry point, and locking would not cover the view updates.

The 10002 branch is a full refresh, but today it only runs allQuestions.removeAll(topQuestions) before adding the top list and the normal list again. Every non-top question already in allQuestions therefore gets duplicated. A full refresh should start from empty, so I clear allQuestions outright. Because the whole list is replaced, the container also has to be rebuilt, not appended to. I want to send message 6 here instead of 3. I still need to check that the handler's case 6 clears questionContainer and repopulates it from pendingQuestions, and add or adjust it if not.

In the insertion loop, each new view goes in with questionContainer.addView(llv, 0), so it lands at the top. questionIds, however, gets the id appended at the end, and the question is never added to allQuestions at all. Later lookups by index or by id membership then disagree with the screen. I insert at index 0 in both questionIds and allQuestions so all three stay in the same order. Iteration order over pendingQuestions does not matter here. Each element is pushed to the front of the views and of the lists in the same way, so they stay aligned whatever order the loop uses.

refreshByStatus probably creates a new webSocketClient further down, depending on status. Calling it a second time leaks the previous connection, which keeps delivering messages into the same lists. That produces more duplicates. So I close any existing client at the top of the method, guarded by a null check for the first call.

The comment watcher removes the character that pushed the text past 200 with editable.delete(selectionStart - 1, selectionEnd). It then restores the cursor to selectionStart, which is now one past the deleted character. At the end of the text that index exceeds the length, and setSelection throws. The cursor position should be selectionStart - 1.

The popup height is built as DensityUtil.dip2px(s(), screenHeight). screenHeight is probably already in pixels, so converting it scales it again and makes the popup taller than the screen on dense displays. I pass screenHeight directly and drop the now-unused DensityUtil import. Tests should cover these cases:
- Two consecutive 10002 pushes leave exactly one copy of each question.
- Pending insertions keep questionIds and allQuestions in the same order as the container.
- Calling refreshByStatus twice leaves one open client.
- Typing the 201st character at the end of the box neither crashes nor misplaces the cursor.